Right-clicking a file list in the device explorer on Linux does not behave like it does on the Mac and Windows. The view's context menu should open exactly once per right-click, on whatever event the platform uses. It should also make the clicked panel the current one first, so the menu acts on the right view.

Today `DragMultipleList` overrides `getComponentPopupMenu` so that, when the list has no menu of its own, it walks up its parents and returns the first menu set on an ancestor `JComponent`. That is the menu the enclosing view sets on itself. Because the list now reports a menu, Swing's built-in popup handling opens it on any popup trigger. That path never calls `fireCurrentPanelChanged`. Meanwhile the listeners in `FileViewCommon` and `FileTable` are being changed to show the menu on press wherever the platform reports the trigger on press, which covers Linux as well as the Mac. If I keep the override, Linux and the Mac would probably get the menu twice: once from Swing and once from our listener.

I could instead keep the override and drop our listeners. But then nothing marks the panel current before the menu appears, so I am removing the override and its now-unused imports (`Container`, `JComponent`, `JPopupMenu`). Windows still gets the menu on release through the existing branch. `BrowseTest` has to read the menu from the view instead of `mList`, because the list no longer returns one. The test should still check which menu items are enabled after SelectAll with three files selected.